The account tests leave several sign-in and registration rules unchecked. Nobody checks that pressing login on an empty form shows the connection-error dialog and keeps the login screen open. The private registration test assumes one list of missing-field messages. It should instead check that the first empty required field is named in a toast, and that a fully filled but wrong form reports the taken login, the mismatched passwords and the missing consent together. The company registration should also prove that the fax and web address reach the stored seller.

Today the login test starts by typing a username and password, so the case where the user presses login with nothing filled in is never exercised. I want the test to press login first on the empty form. It should wait for the dialog titled "Chyba pripojenia na server", press its positive button and assert that the login activity is not finishing. Then the existing wrong-password and connection-error steps can follow unchanged.

For private registration, the test presses register on an empty form. It then expects one shown message listing the missing login, password, consent and e-mail. The behaviour I want pinned down is different. The empty form should produce the toast "Treba vyplniť: Meno", which names the first required field that is missing. That needs ShadowToast.getTextOfLatestToast rather than the dialog helper. Probably the form checks required fields in order and stops at the first gap, so only the name is reported here.

To reach the second kind of check, I fill every field the form asks for by id: meno, adresa, mesto, psc, tel, email, password, password2 and login. I do it in a small loop with parallel arrays of ids and values, casting each view to EditText. The values are chosen on purpose. The login "jana" already exists, the passwords "heslo1" and "heslo2" differ, and the consent box stays unchecked. Pressing register should then show "Prihlasovacie meno je obsadené\nHeslá sa nezhodujú\nMusíte súhlasiť s podmienkami používania" as one combined message. After that, the test changes the login to "lubica", sets password2 to "heslo1" and checks accept. The separate password assignment is no longer needed because the loop already set "heslo1". The rest of the successful path stays as it is.

For the developer registration, the test already sets login, password2, admin e-mail and acceptance. I add the admin web "www.firma.example" and fax "0331234567" before pressing register. After the success dialog and the finishing check, I fetch API.getSellerJson(4, 0, "") once into a local variable. I keep the existing user_username and user_kind assertion. I also assert that the JSON contains "user_fax":"0331234567" followed directly by "user_web":"www.firma.example". That ties the check to the stored order of those keys, which I accept, since the username assertion already relies on key order. Whether the test server stores and returns fax and web still needs a look on its side.

The file needs imports for EditText and ShadowToast. What the tests must fix in place is the order of checks: missing fields first and one at a time, then the cross-field and server rules reported together. They must also fix that an empty login never closes the screen.